When I pick a glucose value in the measure screen's number dialog and then delete it from the field with a hardware keyboard, pressing Save should do nothing. It should not store a measure and it should not show a toast. An emptied field must never record a bogus reading.

Picking a value in the number dialog fills edit_text_measure and enables button_save. The field can still be edited afterwards, though, so a hardware keyboard can clear it. The save path probably trusts the value picked earlier, or parses whatever text is in the field, so an empty field either stores a measure or fails noisily. I want the field's current text to decide the outcome. Saving an empty field should quietly store nothing, which is the same as saving before any value was picked, where the existing test shows the save button is disabled. An alternative would be to keep a cached picked value in sync with text changes, but reading the field at save time covers every way of editing it and still needs a look at how the fragment stores the pick.

The test picks 120 through the dialog's custom EditText, confirms with OK, and clears the field. It then clicks save and asserts that the dao count is zero and that no toast appeared. That pins down both halves: nothing is saved, and the user sees no error message.